The RxFragment base class does not work against the real support library and RxJava. Its lifecycle overrides and its subject field use short, unclear names (a, c, t, u, d, v, e, b, and the type h.h.a_2) that do not line up with the Fragment callbacks or the subject API. As a result, fragments probably never report CREATE, START, RESUME, PAUSE, STOP, DESTROY, DESTROY_VIEW or DETACH. Anything bound with RxLifecycle then does not stop when the fragment goes away. Every fragment lifecycle step should push its matching LifecycleEvent to subscribers.

Right now RxFragment keeps a protected subject of type h.h.a_2, created through a static b(), and hands it out from lifecycle(). The ATTACH and CREATE_VIEW hooks already override the real onAttach(Context) and onViewCreated(View, Bundle), but they push their events with a method named a. The remaining hooks, a(Bundle), c(), t(), u(), d(), v(), e() and b(), each call super and then push one event. I can't tie those names to any real Fragment callback, so they either fail to compile or never run. Either way, subscribers to lifecycle() would only see part of the lifecycle, if anything at all.

The fix is to use the real names in both places. The field becomes rx.subjects.BehaviorSubject, created with BehaviorSubject.create(), and events go out through onNext. Each hook overrides the real support Fragment callback: onCreate(Bundle), onStart, onResume, onPause, onStop, onDestroy, onDestroyView and onDetach. I keep the existing order in every override: call super first, then emit. I also keep the existing pairing of events to callbacks. A BehaviorSubject fits because a late subscriber gets the most recent event right away.

I could rename only inside this class. But RxLifecycle.LifecycleProvider declares lifecycle() with the same odd return type, so the interface has to change too, to a raw rx.subjects.BehaviorSubject. I keep my lifecycle() raw to match it. bindUntilEvent in RxLifecycle also takes the subject and builds a Transformer, so it moves to takeFirst, Func1.call, takeUntil and Observable.Transformer.call. LifecycleActivity already overrides the real Activity callbacks and only needs the new field type, the new lifecycle() return type and onNext.

Subclasses are the next concern. BaseFragment overrides v(), a(Bundle), e() and d(boolean), and calls s(), r() and j(). Those have to become onDestroy, onCreate, onDestroyView, setUserVisibleHint, getView(), getUserVisibleHint() and getActivity(). Otherwise its @Override annotations break, or its lazy-load and loading-dismiss logic stops running. Its javadoc mentions the r() check and should name getUserVisibleHint() instead. Other fragments in the project probably override the same short names, so I still need to search for any remaining overrides of a, c, d, e, t, u, v or b on Fragment subclasses.

For tests, I would drive a fragment through attach, create, view creation, start, resume, pause, stop, destroy view, destroy and detach. Then I would assert that lifecycle() emits the matching LifecycleEvent values in that order. A second test should subscribe late and check that it first receives the latest event. A third should bind an Observable with bindUntilEvent(lifecycle(), DESTROY_VIEW) and confirm the subscription ends once onDestroyView runs. For BaseFragment, I would check that onLazyLoad runs once per view when the visible hint is true, and runs again only when cacheView is false.